The server scanner leaks a fixed thread pool every time a scan runs, because the pool is never shut down. When no server is reachable and no probe used the default port, finishing the scan fails instead of reporting the outcome. Each scan should release its threads and always report back, even with an empty list.

Today the scanner builds a fixed pool with one thread per port in the range, wraps it in a listening decorator, and calls invokeAll, which blocks until every probe finishes. Nothing ever calls shutdown, so the threads stay alive after the scan, and repeated scans pile them up. Since invokeAll has already returned all results, I can shut the pool down in a finally right around that call. Shutting down the decorator would probably work as well, but shutting down the underlying pool directly is clearer. The finally also runs when invokeAll throws, so the existing catch that resets running and propagates still behaves as before.

The second issue is the fallback when no client is available. Iterables.find without a default throws NoSuchElementException if no result matches WITH_DEFAULT_PORT, which happens when the default port lies outside the scanned range. In that case callback.scanFinished is never called. Passing null as the default and sending an empty ImmutableList when nothing matches keeps the callback contract. A test should cover a port range that excludes the default port, with no probe available, and check that scanFinished gets an empty list. A second test should check that the pool is shut down after a scan.